PuzzleActivity's static and instance accessors have names that don't describe what they do. These include applyVolumes, clearState, returnToMenu, markPaused, migrateLegacy and migrateSaves. For example, clearState only returns the current controller view, and markPaused only reads the "fresh" flag. Callers throughout the puzzle code, including the views, fragment, tiles, cells and instrumentation tests, read as if they trigger side effects they never trigger. This invites misuse and makes the code hard to follow. Each accessor should have a name that matches its behaviour, and every caller should be updated. Runtime behaviour must not change.

Each of these methods in PuzzleActivity is a trivial accessor. applyVolumes returns gridFragment.get(), and clearState returns controllerFragment.get(). returnToMenu returns activeInstance.get(). markPaused returns the fresh field, and migrateLegacy returns puzzleNumber. migrateSaves checks whether the secondary button's ButtonState is non-null and not NOBUTTON. None of them applies volumes, clears state, navigates, pauses or migrates anything. The names promise actions, but the bodies only read values.

That mismatch is the whole problem. In saveGameState, "PuzzleActivity.clearState()" sits right before a write to disk, which looks alarming. releaseResources and onPause look like they reset controllers when they only fetch one. In PuzzleView, "act.markPaused()" decides whether a solved puzzle starts on its quote screen, and a reader would assume it mutates the activity. I intend to rename each accessor after what it returns. applyVolumes becomes getFragment, clearState becomes getController, and returnToMenu becomes getActiveInstance. markPaused becomes isFresh, migrateLegacy becomes getPuzzleNumber, and migrateSaves becomes hasLeftButton.

I could keep the old names as deprecated forwarding methods, or only add doc comments. Forwarders would leave two names for one thing, and the misleading names would keep spreading in new code. Comments don't fix the call sites, which are where the confusion happens. A straight rename is mechanical and the compiler checks it. Keeping every signature, static modifier and visibility as it is means the change can't alter behaviour. getController stays protected static, hasLeftButton stays package-private, and getFragment and getActiveInstance stay public static.

Callers outside this class must change along with it. PuzzleView uses the fragment, the active instance, isFresh and getPuzzleNumber. PathPixView, Tile, PuzzleFragment, PathCellRenderer and HexCell use the fragment or instance accessors. PlayTest calls the fragment accessor directly. Other files probably reference these too, so I'll rebuild the whole project and grep for every old name, including test sources and anything using reflection. I still need to find out who calls hasLeftButton, because none of the code I plan to touch calls it. Inside the activity, the button click handlers, finishWithResult, the reset dialog, onPause, onResume, onSaveInstanceState and the save paths all use the old names and need updating.

There are no new edge cases, since the bodies are identical. Null returns stay possible: the weak-style get() calls can still yield null, and every caller already guards for that. PlayTest is the exception, since it dereferences getFragment().cellAt(...) without a check, as it did before. One oddity remains in the tail of the activity. It has empty if-blocks around isConfigChanging() and the fragment check. They keep their current empty form, and I'll leave them alone rather than widen the scope.

For tests, the existing PlayTest instrumentation cases cover the renamed fragment accessor. These include at(), the drag and path-length check, and pathRulesGrowShrinkRefuseAndComplete. They should pass unchanged apart from the new name. That confirms getFragment returns the live grid after open(). It would also help to check that a solved puzzle opened fresh still starts on its quote screen, and that a resumed saved game restores its view state. Those paths depend on isFresh and getPuzzleNumber reading the same fields as before.